The sources import `j$.util.DesugarCollections` to build unmodifiable maps and lists. That type is not part of the standard library, so these classes depend on an unusual support package. They should use the JDK's own collection utilities and behave exactly as they do now.

In ProtobufWriter, the static setup builds KEY_FIELD and VALUE_FIELD. Each gets a FieldDescriptor whose property map is a fresh HashMap copy, wrapped by `DesugarCollections.unmodifiableMap`. The same helper shows up in LogEventEncoder, ListSection and MethodInvocation. The only thing it is used for is read-only views, and `java.util.Collections.unmodifiableMap` and `unmodifiableList` already provide those. So the fix is to swap the import and the call sites and leave the copy-then-wrap pattern alone. The copy still keeps later edits to the builder map out of the descriptor. I'm not adding a local wrapper, because that would just be another indirection for something the JDK already has.

Other classes probably import the same type, so I need to search the whole project for `j$.` and remove every reference, or the build will still need that package. A test should check two things. First, the descriptors' property maps reject mutation. Second, they still carry the ProtobufField entry with values 1 and 2 for "key" and "value".